The generated data-binding classes for chat messages, contest posts, password reset, the leaderboard, take-note, the people list and others still look up view ids and the data-binding tag through the resource class's plain `id` group. The app's view ids are now exposed through a different nested holder in that resource class, so these bindings go out of step with it. The bindings should resolve every view id, and the tag they set on the root view, from that current holder, so the app builds and views bind as before.

Today each binding, including `ChatMessageBinding4`, fills a static `SparseIntArray` (named `viewIds`, `VIEW_ID_SPARSE_ARRAY` or `sViewsWithIds`) by mapping `R.id.*` constants to slot indexes. In its constructor it also calls `setTag(R.id.dataBinding, this)` on the root view. Layout references such as `R.layout.item_chat_reply_tag` go through `R.layout`. Since the view ids now sit under the nested `R.ViewIds` holder, the `R.id` references no longer line up with where the ids are declared, and probably no longer compile at all.

I will import `com.torritra.geckocon24.R.ViewIds` in each binding. Every `R.id.x` becomes `ViewIds.x`, and that covers the `dataBinding` tag id as well. The slot numbers and the `R.layout` references stay exactly as they are. I could write the fully qualified `R.ViewIds.x` instead of adding an import, but it is noisier across dozens of lines. Keeping the `R` import is still necessary for the layout references. Whatever reads the binding back from the view's tag has to use the same `ViewIds.dataBinding` id, or it will not find the binding. The other binding classes not covered here still need the same sweep, and a leftover `R.id` use anywhere should be searched for.

There are two edge cases. The first is the capitalised `StandardTextInputLayoutSmall` id: the name must match the layout exactly, or slot 9 stays null. The second is the slot indexes, which must not shift. A test should inflate each affected layout through its binding and check that every mapped slot is non-null. It should also check that the root view's `dataBinding` tag returns that same binding instance.